The Hilt base activities, LocationSharingActivity's among them, are wired against the wrong Hilt API. They import short packages such as component, manager, viewmodel and contextaware instead of the real Dagger Hilt and AndroidX ones. They also call methods Hilt does not offer under those names. The saved-state holder is only handed its creation extras when it already reports itself initialized, which looks backwards. The base classes should compile against the actual Hilt runtime and inject members as Hilt expects. The holder should receive extras exactly when it still needs them, so that ViewModels with a SavedStateHandle work.

Hilt_LocationSharingActivity extends VectorBaseActivity2 and advertises itself through GeneratedComponentHolder. It hands out its ActivityComponentManager through componentManager() typed as GeneratedComponent. It builds its view model factory through HiltViewModelFactory.createForActivity and casts itself for injection with UnsafeCasts.cast. All of these come from packages like component, manager, viewmodel and contextaware. Those probably do not resolve to anything in the Hilt artifacts. The names I expect instead are GeneratedComponentManager and GeneratedComponentManagerHolder in dagger.hilt.internal, ActivityComponentManager and SavedStateHandleHolder in dagger.hilt.android.internal.managers, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. OnContextAvailableListener belongs in androidx.activity.contextaware. So the fix is mostly aligning imports and call names with the real library: unsafeCast rather than cast, and getActivityFactory rather than createForActivity.

The one behavioural point is initSavedStateHandleHolder. Today it checks isInitialized() and only then calls initialize(...) with getDefaultViewModelCreationExtras(). Read literally, that supplies extras only to a holder that already has them, and never to a fresh one. The holder's real API is isInvalid() and setExtras(...). Guarding setExtras with isInvalid() gives the intended rule: set extras once, while the holder has none, and never overwrite them on later calls. The SignedOut base already uses setExtras, but guards it with isNull(). It gets the same isInvalid() guard, so all the activities agree. Its comment about the holder reporting null stays true in spirit.

I could add thin adapter classes under the old short package names so the call sites stay put. That would keep a private shadow of Hilt's internals that drifts every time Hilt changes, and the isInitialized/initialize pairing would still mean the wrong thing. Pointing straight at the library types is simpler and keeps these classes readable next to Hilt's own conventions.

Edge cases. The instanceof check on getApplication() will test against GeneratedComponentManager. When the application is not one, savedStateHandleHolder stays null. onDestroy already skips clear() in that case, and I only update its comment to the new type name. The injected flag still guards inject(), so repeated context-available callbacks inject once. getDefaultViewModelProviderFactory keeps passing super's factory through as the fallback. The same edits apply to LinkHandlerActivity, SignedOutActivity, RoomDirectoryActivity and the other Hilt base activities. Their import blocks currently differ in order and grouping, so I tidy them into one consistent block. The ViewBinding import stays as it is, and I should check separately whether that package resolves.

For tests, the first bar is that the module compiles against Hilt. Beyond that, a test should launch one of these activities with a ViewModel that takes a SavedStateHandle and confirm it is created. A second test should check that recreating the activity does not replace extras already set. A case with a plain, non-Hilt application should confirm onDestroy does not fail when the holder is null. And members should be injected exactly once even if the context-available listener fires again.